The cancellation task class keeps its activity in a field whose name is misspelled, `mActivit`. That makes the code harder to read and search, and it stands out next to the correctly named `mListener` and `mBooking`. I want the field to have a correct, conventional name everywhere it is used in the class. The task's behaviour must not change at all.

`CancelationTask` stores the `Activity` handed to its constructor in `mActivit` and uses it in several places. `onPreExecute` checks `ServerFacade.isOnline` with it and shows the network-unavailable toast. The failure handling passes it to `ErrorActivity.show`, reads the generic `R.string.smth_wrong` string through it, and finishes it when it is a `BookingDetailsActivity`. The only problem is the missing "y". The name should be `mActivity`, to match the `m` prefix style of `mListener` and `mBooking`.

The field is private, so the rename stays inside this class. I still plan a quick project-wide search for `mActivit`, since the truncated name also matches as a prefix of the new one, and I want no stray reference left behind. I will not touch the class name's own spelling, "Cancelation", or the `msg_newtwork_unavailable` resource name. Renaming the class would ripple into callers, and renaming the resource would touch other files, so both stay out of scope. No logic changes: the online check, the null-message fallback, and the finish-on-failure for `BookingDetailsActivity` all stay identical. There is nothing new to test beyond the build compiling. Any existing checks that an offline start shows the toast, and that a failure closes the details screen, should still pass as before.